When a shop signs in from the login screen, the main screen that is still open behind it keeps showing the visitor's state. The cart badge stays empty even though the shop already has items in its cart. After a successful login the badge should show the shop's own cart count without a restart, so the user sees their real cart straight away.

In the login test, a successful sign-in finishes LoginActivity and stores "token-701" as the token. Nothing checks how the MainActivity underneath reacts. The problem is probably that the main screen loads the cart count once for the visitor token and never loads it again when the session changes. So the badge (shop_car_bage_tv_number) stays hidden or stale after login. The matching sign-out test expects the reverse: after logout the Mine tab and the badge show the visitor, not the shop. I will make the main screen refresh session-dependent views whenever login or logout happens. I don't want LoginActivity poking at MainActivity directly, because the same refresh is needed on logout and on the cart tab.

For the test, I build MainActivity before logging in, while it has no badge. I put one cart line in the shop's stored carts with sku 100101, num 2 and selected 1. After login I wait until the badge text is "2". The error cases earlier in the test must still leave nothing saved. The extra cart line is seeded before them and must not affect their toasts. The refresh reaches the server, so the check uses TestGateway.await instead of an immediate assertion.